The thread and semaphore helpers use parameter names that say the opposite of what the code does. When a semaphore is created, the argument called the "initial value" actually becomes the semaphore's capacity, and the one called the "maximum" becomes its starting count. The thread-start integer is called a priority, but it is passed through as a thread mode. Some priority mappings also use bare numbers. Anyone reading or calling these APIs can easily pass the values in the wrong order. Please make the names and documentation match the real behaviour, without changing how existing callers behave.

Today `semaphoreCree(sNom, a, b)` forwards `a` and `b` in order to `ThreadManager.createEvent`, which builds `new Semaphore(a, b)`. The `Semaphore` constructor stores its first argument as `capacity` and its second as `count`. It rejects a capacity below 1, a negative count, or a count above capacity. So the value labelled `iValeurInitiale` really is the capacity, and `iValeurMaximale` really is the starting count. The one-argument overload passes 1 and 0, which gives a binary semaphore that starts at zero. The mix-up is only in naming, at every layer: the API method, the `createEvent` parameters and javadoc, and the constructor's own parameter `iCount`.

I could swap the argument order so the old names become true. But every existing caller passes capacity first. Swapping would quietly turn `semaphoreCree("x", 3)` into an invalid semaphore, with capacity 0 and count 3, and the constructor would reject it. So I keep the positional order and fix the names instead, all the way down. The javadoc should say which value is the capacity and which is the counter. `threadExecute` gets the same treatment. Its integer goes unchanged into `ThreadManager.startThread` as the last argument, so naming it a priority is misleading. I'll rename it as a mode, and I still need to check that `startThread` treats it that way.

While I'm here, I'll tidy nearby code without changing behaviour. The temporary `itimeOut` can be inlined; the wait still uses `iTimeOut*10`. The leftover temporaries in `waitOnMainLock` and in the semaphore acquire path can go. `ThreadGate.await` has an odd parameter name that should become a plain "wait time". In `BaseThread`, the literals 1, 5 and 10 should become `Thread.MIN_PRIORITY`, `NORM_PRIORITY` and `MAX_PRIORITY`. These constants have the same values, so the 0/1/2 level mapping and the clamping stay identical.

A test should pin down the argument order. `semaphoreCree(name, 3)` should give capacity 3 and count 0. A call whose second value is larger than the first should still be rejected and reported through `WDErreurManager`. The test should also check that `setPriorityLevel` and `getPriorityLevel` still round-trip levels 0, 1 and 2.